The championship choice screen has fallen out of step with `ChampionshipAdapter` and the view model's `getData` callback. The adapter now takes an `itemListener` and the callback delivers a read-only list of championships. The screen should build and keep working as before.

The fragment builds `ChampionshipAdapter` with a named argument `onEventClick`, but the adapter's constructor declares `itemListener` and `purchaseListener`. The adapter's items property is now typed `MutableList<Championship>`. The fragment also calls `viewModel.getData(worldId)` with a lambda whose first parameter is explicitly typed `MutableList<Championship>`. The view model probably now hands back a `List<Championship>`, so that explicit type no longer matches. Because of these two mismatches, the file no longer compiles against its collaborators.

The smallest fix is to rename the named argument to `itemListener` and change the lambda parameter type to `List<Championship>`. Behaviour stays the same: a tap still stores the championship in `HomeLeagueHelper.request` and pops back to `newHomeLeagueFragment`. I will keep the explicit parameter types rather than drop them.

Wherever the list is assigned to `adapter.items`, it probably needs `toMutableList()` now. I still need to check that the rest of `getData` does that. I also need to check that `purchaseListener` is still supplied.